The stop map fragment has leftover clutter. There is an unused scale factor computed during tile view setup, and the coordinate conversion copies the map height into a temporary and builds the point through extra locals. Tidy this up so the code is easier to read, with no change in behaviour.

In the tile view setup, `f1` is computed as `1f/(scale/2)` and then never read. The method goes on to log the scale and call `center()`. Dropping `f1` only removes a dead local. I should still glance at whether `scale` could be zero, since that expression is evaluated today. With floats that gives infinity rather than a crash, so removing it changes nothing. In the GPS-to-pixel conversion, the flipped y is computed as `heightMap - y`, but it goes through a copy `h` and a named `Point` before being returned. Returning `new Point(x, heightMap-y)` directly gives the same value, because nothing touches `heightMap` in between.

I'll keep the comments about the tile view counting y from the top, because they explain the flip. Other files have the same kind of dead locals, such as an unused counter in the Mapbox fragment and a redundant transaction alias in the menu activity, so they probably get the same tidy-up. A regression test could check that a known latitude and longitude still map to the same `Point`, with y measured from `heightMap`.